Two things go wrong on the word-learning flow. First, if every word in a unit is already marked learned and practised from another device, opening that unit again should take the user through the whole unit, learning and then practising all of its words. Today it does not offer the full set. Second, if the network drops after the word list loads, the learning screen should still show the unit's words and not come up empty. Both matter because users switch devices and lose connectivity.

In these tests I open a unit from the home unit list, wait for the word list to hold 5 entries, and press skip to reach the learning screen, which should start at "1/5". When all five words (ids 101 to 105) already carry both familiarity commits for unit 11, I still expect learning to cover all five words and practice to start at "1/5" again. The likely cause is that the learn and practice screens filter out words that have server-side progress, so a unit finished elsewhere ends up empty. Offline, the learning screen probably fetches the words again rather than using the list it was handed, so once the server stops it shows nothing. The fix probably belongs in the other files: when every word in the unit is already done, the screens should treat it as a fresh pass, and the learning screen should use the words the list screen already loaded. I have not confirmed either cause yet.

For the tests, I add a helper that opens learning from the first unit row. It can stop the server between the list loading and the skip press, and it waits until the index reads "1/5". One test seeds both familiarity commits for each word, learns the unit, and asserts practice shows "1/5". The other test only requires the learning screen to reach "1/5" while offline.